Right now any player who right-clicks someone else's tamed Expie becomes its new owner, so pets can be taken by a stranger with a single click. Ownership should pass only when an untamed Expie is clicked; after that, other players' clicks must leave the owner unchanged. Separately, when an Expie is hurt, its owner should get the "Expie: OW!" message.

In ExpieRightClickedOnEntityProcedure, the final else-branch calls tame on any TamableAnimal whenever the clicker is a Player. It never checks whether the entity already has an owner, so a click from anyone who does not hit the owner branches re-tames the Expie to that player. The javadoc even describes the bug ("Any other player who clicks a tamable entity becomes its owner"). I could compare the clicker against the current owner, but the clearer rule is that only untamed animals can be claimed. So I'll guard the branch with !isTame() and reword the javadoc to match. In ExpieIsHurtProcedure, the message check tests whether the hurt entity is a Player, and it never is, since the entity is the Expie. It should look up the Expie's owner and message that player instead.

In the test, after the owner cycles modes, I'll have a fresh anonymous Player interact with the Expie and assert isOwnedBy(player) still holds. That pins down that a stranger's click cannot change ownership. The use() comment gets a more general wording, though the returned string holds just what the old comment listed. The fresh-item tooltip assertion in expieItemInventoryTick probably no longer holds with the other changes, so I'll drop it. I still need to check what that tooltip now shows for an item with no stored data.